The continue-listening card no longer builds against the shared design components. Several of them now have new parameter names, and `ForYouOnDemandEpisodeTrack` lives in a different package. The card still uses the old import and the old argument names for the loading placeholders, the text component, the options menu entry and callback, the narrow-screen check, and the play/stop button. The card needs to compile again and keep looking and behaving as it does now: the same skeletons, the same remove-from-list menu that hides the item, the same time-left badge, and the same play/stop wiring.

Right now `ContinueListeningCard` imports `foryou.ForYouOnDemandEpisodeTrack`. It calls `LoadingItem` with `width` given as a fraction (0.75f for the title skeletons, 0.4f for the progress skeleton). It passes `type` for the text style. It builds an `OptionsMenuEntry.Item` with `menuText`, and hands `OptionsMenu` an `onDelete` lambda that calls `onHideClicked`. It calls `isVeryNarrowScreen()` as a function on `LocalConfiguration.current`. Last, it drives `PlayStopButton` through `isPlaying`, `isEnabled`, `strokeWidth`, `onPlayClicked` and `onPauseClicked`. The shared components were renamed underneath it, so every one of these call sites is now out of date.

This is a mechanical follow-up to a rename, and it changes no behaviour. The track type now comes from `app.ui.foryou`. `LoadingItem` takes `fillWidthFraction`, which says more clearly that 0.75f is a fraction and not a width in dp; I keep the same values. The text component takes `textStyle`. The menu entry is now `LabeledIconItem.SimpleItem` with a `label`, and it keeps the same string and bin icon. `OptionsMenu` reports clicks through `onMenuItemClicked`. The menu only ever holds the one remove entry, so routing every click to `onHideClicked` keeps the meaning the comment above it describes. `isVeryNarrowScreen` is now a property, so I drop the call parentheses. I could add an adapter or shim to keep the old names alive. That would only delay the same work, so I update the call sites directly, the same way `ShowCarousel` moves to its renamed `CollectionTitle` and `ShowCard` parameters.

The play/stop button needs the most care. `showBadge` now goes to `selected`, and the comment saying the button state follows `showBadge` still holds. `isEnabled` becomes `enabled`. The play and pause callbacks move to `playAction` and `stopAction` in the same order, so play still starts playback and the pause callback is still what stops it. I stop passing `strokeWidth = 16.dp`. I should check what stroke width `PlayStopButton` uses by default now, because the ring could look different at the `xLarge` size. After that I can probably remove the `dp` import if nothing else uses it.

A few edge cases matter. With `removeAble` set to false, the menu is still left out entirely. In the loading branch, both title skeletons and the progress skeleton keep their fractions. The badge still ellipsizes on a single line, and it still picks the short or long format from the narrow-screen flag, whose meaning should be unchanged. I also need to check that the `onMenuItemClicked` lambda's signature fits a lambda that ignores its argument. If the callback now passes the clicked item, `{ onHideClicked() }` still compiles with an implicit `it`.

For tests, the screenshot or UI tests for this card should produce the same images and the same test tags. One test should confirm that tapping the remove menu entry calls `onHideClicked`. Two more should tap the button and check that `onPlayClicked` fires when `showBadge` is false and `onPauseClicked` fires when it is true, which pins the callback order. A compile of the module is the first gate.